In the Setup class, the code that checks placed panels when the header holds only one serial number keeps its panel positions in a local variable called panelPositionMap. That variable is a Set of position strings, not a map, so the name misleads readers. Rename it to describe what it holds. Behaviour must not change.

When positionList has exactly one entry, the method walks the placement events. It collects each placement's panel position as a string into a HashSet named panelPositionMap. If that set ends up with more than one entry, it logs the count, clears positionList and refills it from the set. The name suggests key/value lookups, but the set is only used for de-duplication, a size check and addAll. A reader could reasonably go looking for a map that does not exist.

I am renaming the variable to panelPositions everywhere it is used: the declaration, the add inside the loop, the size comparison, the log argument and the addAll. I am not changing the collection type, because a HashSet is exactly what is needed to count distinct positions. The log message text stays as it is. The variable is local, so nothing outside this method is affected, and no new test is needed beyond the existing ones still passing.